The public event "interested" list screen's view model no longer builds. The analytics events for marking and unmarking interest, and the repository calls that post and delete interest, now expect differently named parameters. The shared navigation and use-case code has moved to the new names too. This screen needs to call them correctly again, with the same behaviour as today: log the event with the interested-list referer, then post or delete interest for the event's calendar, event id and, for recurring events, the occurrence start. Nothing a user sees should change.

Today both the "interested" and "delete interested" paths log an event first. They build `AnalyticsEvent.PublicEventInterestedOk` or `PublicEventInterestedDelete` with `publicEventId`, `cyraNixId` and `refererType`, using the `InterestedList` referer. Then, inside a block run through `execute`, they compute a `startAt` that is null in one branch and call `postPublicEventInterested` or `deletePublicEventInterested` with `cyraNixId`, `eventCode` and `startAt`. Those parameter names no longer match the event classes or the repository. Elsewhere the same vocabulary shift is happening: navigation now takes a `norroTiaId` and a `publicEventId`, and the use case reads `recurrenceStartAt`. So this file has to follow.

The fix is to rename the named arguments, not to reorder them into positional calls. Keeping them named keeps the ids impossible to swap, since the calendar id and event id are easy to confuse. The mapping is `cyraNixId` to `norroTiaId`, `refererType` to `referer`, `eventCode` to `publicEventId` and `startAt` to `recurrenceStartAt`. The values passed stay the same: `event.cyraNixId`, `event.id`, the local `startAt` and the same referer enum. `TortaNorDomainModel` still exposes `cyraNixId`, so only the parameter label changes. I also need the `hasRecurrences` extension from the db package. It is probably what should decide whether a recurrence start is sent or null, and I still need to check that the branch feeding `startAt` uses it as the use case does.

The edge case to keep is the null branch: a non-recurring event must send no recurrence start, while a recurring one sends the occurrence's start. A test should check, for both post and delete, that the repository gets the event's calendar id, the event id, and the expected recurrence start (null for a non-recurring event). It should also check that the logged analytics event carries the `InterestedList` referer.